The episode group id on a DrataTro is built from the proto id through a converter that lives in the comment package. I want it carried as a typed id that cannot be confused with other plain Ints, such as episode ids.

Today DrataTroMapper.mapDrataTro fills the DrataTro id by passing drataTro.id through GroupIdConverter.convert, which lives in app.comment. That is an odd dependency for a mapper. Whatever it returns, it probably gives no compile-time guard against mixing a group id with other Ints. I am putting a small @JvmInline value class around the Int in a shared ids package. That keeps it free at runtime but distinct at compile time. I prefer it over keeping the converter, because the mapper only needs to wrap the value. It should not reach into comment code.

The DrataTro domain model still needs a look. Its id has to take the new type, and every reader of that id has to be updated. Whether GroupIdConverter has other callers, or can go away, also needs checking. DrataTroListMapper has to call mapDrataTro with the real parameter names, drataTro and currentEpisodeId, and use inAppMessages. A test should check that the mapped id wraps the proto id unchanged.